The login screen is wired to the wrong actions. Tapping "register" opens password recovery and tapping "forgot password" opens registration. Both login paths start the wrong background task. The broadcast receiver does not match what the screen expects when login finishes. Social login passes the username to the result handler where the session ticket belongs. Each control and flow should do what it is labelled to do.

In LoginActivity, registerClickListener is built from ForgetPwdClickListener and forgotClickListener from RegisterClickListener, so the two links are swapped. The fix is to pair each field with the matching class, not to swap the views in setListeners, which would only hide the naming mismatch. loginReceiver is a LoginReceiver, but the receiver that reacts to login finishing is probably LoginFinishReceiver, so I point it there. The branch around the credential check near the top builds a username/password array and hands it to RegisterLoginTask, which looks like a plain login and should go to LoginTask. The later method that builds the same array uses LoginTask, while its context suggests the local variant, LocalLoginTask. That pairing rests on names, so I still need to check each task's doInBackground against the intended flow.

startSocialLogin builds SimpleLoginResultHandler with username, but the session ticket is what identifies this social login, so sessionTicket should go in. The SubmitRequestThread arguments stay the same. I also need to check that the handler's constructor uses that third argument as a ticket and that null or empty tickets are handled. Tests should confirm that each link launches its own screen, that each login path starts the expected task with username first and password second, and that the social handler gets the ticket.